The model classes, including Store, mark their JSON keys with an annotation whose name is unclear. It is spelled three ways: n7.c_2, c.f.d.a.c_2 and d.e.d.x.c_2. Nobody reading these models can tell what maps each field to its JSON key, or whether Gson honours the mapping at all. I want every model field that has a named key to declare it with Gson's standard annotation, and each field to keep the same key it has now. These classes parse and build the mobile API payloads, so a key mapping that is wrong or unclear breaks stores, enrollment, rewards and food data.

Store sets a JSON key on each serialized field with a fully qualified @n7.c_2("..."), and there is no import for it. The keys are openStatus, streetAddressDescription, city, latitude, longitude, storeStatus, dma and the rest. Other models use the same idea with different spellings. EmailEnrollment and the food category classes import n7.c_2. RewardList, SmsGiftSentRequest and the reward request import c.f.d.a.c_2. ExpiryDate imports d.e.d.x.c_2. It is unclear what these annotation types are. Whether Gson reads any of them as a field-name override still needs a look. If Gson does not, it falls back to Java field names. Those differ from the keys in several places: email versus emailAddress, plu versus standardPLU, offerList versus customerOffers, headStartGeofenceRadius versus geoFenceRadius, and id versus modifierId or categoryId.

The fix is to use com.google.gson.annotations.SerializedName everywhere and keep every key string exactly as it is. In Store I import it at the top and replace each @n7.c_2 with @SerializedName, with no change to field names, types, defaults or modifiers. I considered keeping one of the unclear annotations and only making its use consistent. I rejected that because it would still leave the mapping depending on a type whose meaning nobody can read. SerializedName is what Gson documents and reads directly.

There are a few edge cases. operatingHours, distance and headStartGeofenceRadius are transient, so Gson skips them no matter which annotation they carry. The comment says StoreDeserializer fills them in. I keep their annotations only as documentation of the keys. streetAddressDescription keeps its initialiser "Between First St & Second Ave", so JSON without that key still leaves the default. The Parcelable code is not touched. Beyond Store, the same swap applies to every model listed above plus StoreDma, StoreList, FoodOffers, FoodNutritionInfo, SocialEnrollment and the others. The old imports go away. I should confirm that Gson is a compile dependency of this module, and check whether a ProGuard or R8 configuration keeps fields annotated with SerializedName.

A test should parse a JSON object that has every Store key and check each getter. It should also check that the transient fields stay null under plain Gson, and that a missing streetAddressDescription keeps its default. For the classes whose field names differ from their keys, a round trip should show the keys, for example emailAddress and standardPLU, in the serialized output.